Date helpers currently sit in a class named DateUtils2. The name hints at a second or duplicate date utility and reads oddly next to the other util classes. Callers across the app should use a single, plainly named date utility, DateUtils, for previous-day, today, now-formatting and Chinese month/day labels.

Every screen that needs a date string calls static helpers on DateUtils2. MarketTrendFragment uses getPreviousDay for the padding point it inserts at index 0 of xAxisValues. The adapters use toChineseMonthDay and toChineseYearMonth. The edit activities call getToday or formatNow("yyyy-MM-dd HH:mm") for their default values, and ClientQuestionActivity uses a seconds pattern. The helpers themselves are fine; the problem is only the name. I am renaming the class to DateUtils in the same util package and keeping every method name and signature the same. That way each caller needs only its import and its qualifier updated, with no change in behaviour. Keeping a DateUtils2 alias would leave two names for one thing.

Each remaining reference to DateUtils2 has to move as well, including files I haven't opened yet. I also need to check whether a different DateUtils class already exists in the project, because that could clash with the new name. The build is the main check. A small test could pin down the output of getPreviousDay and the Chinese formatting, so I can confirm nothing drifts.